On devices set to a locale that uses a comma as the decimal separator, shade variant prices are stored as strings like "12,50". Code that later reads or parses these prices likely fails or shows wrong values. Variant sale and list prices should always be stored with a dot decimal separator, whatever the device locale.

In ShadesFragment, when a shade's offer is selected, the code clears the actual price on selectedVariant. If the offer has a sale price, it formats it to two decimals with String.format using Locale.getDefault() and stores it with setVariantPrice. It does the same for the list price with setVariantActualPrice. Because the default locale decides the separator, a German or French device produces "12,50". These strings probably get parsed back to numbers somewhere else, such as in cart or price comparison code. That parse would throw or misread the value, and the comma form also differs from what other locales produce.

The fix is to format with Locale.US in both calls, so the stored value is always machine-readable. I could instead change every place that reads these strings, but the data should be made consistent where it is written. Display formatting for the user can localize later, though I still need to check where these strings are shown. A test should set a comma-decimal default locale, select an offer with sale and list prices, and check that both stored strings use a dot.